Service addresses are written out as full URL literals inside individual screens. The blacklist screen, for example, embeds the complete address for fetching the private-letter blacklist. When a host changes, every screen has to be found and edited by hand. All endpoints should come from one shared place.

Right now requestBlackList in BlackListActivity passes a complete absolute URL literal to r.k(...). It then chains .m(), adds the "useridx" parameter from AppHolder, and parses the reply into BlackBean. The same pattern, a host baked into a string at the call site, repeats elsewhere: the network-check host list, the permission explanation pages, the game web view and the gashapon URL. So this is one step in routing every endpoint through a shared ApiUrls holder in com.tg.live.util.

I'll import ApiUrls and pass ApiUrls.privateLetterBlacklistPath to r.k. Everything after r.k stays exactly as it is.

The name says "path", so I still need to check whether r.k expects a full URL or resolves paths against a base host. If it needs a full URL, privateLetterBlacklistPath has to resolve to one, or the call should go through a builder like ApiUrls.buildRoomUrl. A test should pin down that the final request address is unchanged from today.